The subject still depends on the old disposable and consumer types: `AtomicDisposable` and `Consumers.EmptyConsumer`/`Consumers.EMPTY`. It needs to move onto the newer action-based disposable and the shared no-op consumer. That keeps unsubscription consistent with the rest of the reactive core and avoids holding on to the legacy APIs.

Right now `subscribeActual` casts the observer to `DisposableObserver` and wraps it in an `InnerSubscriber`. It then adds an `AtomicDisposable` built around a `SubscriberRemover` to the observer's subscriptions. The `noOp` field is typed as `Consumers.EmptyConsumer` and set to `Consumers.EMPTY`. I want disposal to run an `Action`. `SubscriberRemover` becomes a plain `Action` whose `run()` calls `subject.remove(subscriber)`, so `ActionDisposable` is the natural wrapper. The no-op hook switches to `Consumers.NoOp` via `Consumers.noOp`. I keep the local name `atomicDisposable` so the rest of the method stays as it is.

`SubscriberRemover` uses raw types and suppresses unchecked warnings. The remove call should therefore compile against the generic subject. Other users of `AtomicDisposable` or `Consumers.EMPTY` probably need the same update, which still needs a look. A test should check that disposing the observer's subscription runs the remover exactly once, taking the subscriber out of the subject. Later `onNext` values should not reach it. The `noOp` hooks should still accept values without errors.